The shipment cross-check tool crashes when it walks into a folder it cannot read. In that case the file listing comes back empty-handed and the scan throws instead of carrying on. Such folders should simply be skipped so the rest of the scan completes.

Reading .xls and .xlsx shipment files also leaks resources. If anything goes wrong while a workbook is being read, the file stream, and sometimes the workbook, is never closed. That can leave files locked or handles piling up over a long session. Streams and workbooks should always be released, whether or not reading succeeds.

In the two folder-walking methods, `folder.listFiles()` is iterated directly. The comment next to it already admits that `listFiles()` returns null for an unreadable folder, and then the for-each throws a NullPointerException. The loop already guards against null entries but not against a null array. The behaviour I want is to skip the folder, so I return early when `files` is null, in both methods. I'm not raising an error or logging, because an unreadable subfolder shouldn't abort the whole walk. I'll update the comment to say the folder is skipped.

In the parse switch, the "xls" and "xlsx" branches open a `FileInputStream` and never close it, even on success. They close the workbook with `wb.close()` only on the happy path. If `fillUidFromSheet` or `getSheetAt(0)` throws, both leak. I'll open the stream in try-with-resources so it closes on every path. I'll wrap the sheet reading in an inner try/finally that closes the workbook. I could put the workbook in the resource list too, but I'll keep the explicit construction and the finally. That way `mIsValid = true` still sits after the close, as the existing comment says: it is reached only when both reading and closing succeed. Any failure, including one thrown by `close()`, still lands in the existing `catch (Exception e)` and leaves the file invalid. UIDs already added to `mUids` stay there, unchanged from today.

Edge cases. If the workbook constructor itself throws, no workbook exists to close, but the stream is still closed by try-with-resources. If the body and `wb.close()` both throw, the close exception replaces the original one. That is acceptable here, since both just mark the file invalid and print a stack trace. The "Found N" output and the first-sheet-only rule stay as they are.

Tests should cover these cases:
- Scanning a tree that contains an unreadable directory completes without an exception.
- A corrupt .xlsx leaves `mIsValid` false and the file can afterwards be deleted or reopened, which shows the handle was released.
- A valid file still yields its UIDs and sets `mIsValid`.